The fluent setters and removers on the execute Row implementation class end with `return (SomeType) this;`, casting `this` to a type it already has. The same redundant cast appears throughout sibling protocol classes such as TDSBuilder, RelationalAssociationMapping and the ServiceStore serializer extension. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes long one-line methods harder to read and review. These methods should simply return `this`, with no change to what they return, how they chain, or how they treat nulls, adds and removals.

In this class, the fluent mutators for `_values` that do not delegate to another overload end with an explicit cast of `this` to `Root_meta_protocols_pure_v1_20_0_metamodel_invocation_execution_execute_Row`. That covers the private `_values(Object, boolean)` and `_values(RichIterable, boolean)` helpers, `_valuesRemove()` and `_valuesRemove(Object)`. The validation method near the end casts `this` to `..._Row_Impl` before returning. The declared return type is always the Row interface, or for validation the Impl type, and the class is an implementation of that interface, so `this` already has the declared type. The casts change nothing at run time. They only make already long single-line bodies longer and set off redundant-cast warnings.

So the fix is to return `this` directly wherever the target of the cast is the method's own declared return type and `this` already satisfies it. I won't use a warning suppression, because that keeps the noise and hides the point. I also won't change the declared return types, because that would alter the public signatures that the `@Override` methods must match. Plain `return this;` keeps every signature as it is. If the class ever stopped implementing Row, the compiler would now report it at each return, where today the cast would only fail at run time.

The behaviour I must keep intact is spelled out in the doc comments, and the edit touches only the return expressions. In `_values(Object, boolean)`, a null value with add is a no-op, and a null value without add resets `_values` to a fresh empty list. The `val == null ? Lists.mutable.empty() : ...` branch in the non-add path can never see null, because of the early return, but I'll leave it as it is, since tidying it is a separate matter. In the iterable overload, without add the caller's iterable is stored as given, not copied. With add, a non-MutableList value is first converted with `toList()` before `addAllIterable`. `_valuesRemove(Object)` does the same conversion and then removes only the first equal element. `_valuesRemove()` replaces the collection with a new empty list. None of this should move.

In the validation method, the `CONSTRAINTS_VALIDATED` compile-state bookkeeping stays before the return. Only the cast to the Impl type goes, and the method must still be declared to return the Impl type, so `this` fits it as it stands.

The same pattern appears in many sibling classes. In TDSBuilder it is the `_columns` helpers and `_columnsRemove`. RelationalAssociationMapping has `_id`, `__type`, `_elementOverride` and their Remove methods. The ServiceStore serializer extension has `_transfers_securityScheme_transformSecuritySchemeRemove`. I'll apply the identical edit to each. I'll only drop a cast when its target equals the declared return type and the class implements that type. Any cast that narrows to a different type still needs a closer look before I remove it.

Since the behaviour should be unchanged, the tests should pin down that each mutator returns the very same instance it was called on. `_values(...)`, `_valuesAdd`, `_valuesAddAll`, `_valuesRemove()` and `_valuesRemove(x)` should each return the identical object, so chains keep working. They should also cover the documented semantics: null with add leaves values untouched, and null without add empties them. When adding, a stored collection that is not a MutableList is copied before appending, while without add the passed iterable is stored by reference. Removal takes out only the first equal element and ignores a missing one. Finally, validation should still return the same object and record the validated state.